Preference keys are spread through the code as bare string literals. Examples are "savestatedeg" in the standard keyboard, and "decimals_numbers", "savem" and "save_currency" in other screens. Layout sizes are also written as a raw -1 instead of the named match-parent value. A single mistyped key string would quietly read or write the wrong setting, and nothing would flag it. We want every stored setting to be read and written through one shared, named set of keys, and we want layout sizes to say what they mean. The stored key values must not change, so existing users' saved settings still load.

In the standard keyboard class, the DEG/RAD toggle flips MainApplication.getInstance().isDeg. It then saves the new value with PreferenceApp.putValue("savestatedeg", ...), where the key is a literal string. The two keyboard-building methods create their LinearLayout.LayoutParams with -1 for the key height and -1 for the row width. The five-column and three-column layouts both do this. -1 is Android's MATCH_PARENT, but a reader has to know that. The convert keyboard even needs a comment to explain that "-1 is MATCH_PARENT".

The root issue is duplication without a single source of truth. The same string keys are typed in several places. FragCalc reads and writes "savem" and "save_working2", FragSetting does the same for "decimals_numbers", and FragConverter handles the currency cache keys. If a reader and a writer spell a key differently, the result is a silent default value, not a compile error. I'm moving these into a nested preferenKey holder inside PreferenceApp and importing PreferenceApp.preferenKey wherever it's needed. That turns a typo into a compile error. Putting the keys next to the preferences class keeps them close to the storage code, and every caller already imports PreferenceApp. The constant for "savestatedeg" becomes SAVESTATEDEG.

The constants must keep the exact strings currently stored on disk. Otherwise an upgrade would lose the angle mode, the memory value and the decimal setting. I also need to check that whatever reads the deg state at startup, probably in MainApplication, switches to the same constant. The MATCH_PARENT swap changes nothing at runtime because the value is identical. I'll also tidy the KeyBoardConvert comment so it no longer talks about -1.

For tests, I'd pin down that each constant equals its old literal, for example SAVESTATEDEG is "savestatedeg". I'd add a round-trip check: toggle deg, read the stored key back, and confirm it matches isDeg. That guards against a later rename of a key value breaking persisted user data.